In LocalBeneficiaryCallback, when the security-code check succeeds, the beneficiary type layout is made visible by passing the raw number 0. A reader has to know that 0 means visible. The call should say plainly what it does, with no change in behaviour.

When the response body is a BenefSecCodRespDT whose getValueSecCode() equals "1", the callback sets ackChecked, copies the clearing codes, and shows benefTypeLayout through setVisibility(0). It then sets benefTypeLabel from getLabelStr(). The 0 is View.VISIBLE, but nothing at the call site says so. That makes it easy to misread or to confuse with GONE or INVISIBLE when the code is edited. I'll pass View.VISIBLE instead and add the android.view.View import, since this file imports no View yet. The value is the same, so behaviour does not change.

I won't add an explanatory comment next to the literal, because a comment can drift away from the code, while the constant documents itself. Other callbacks and watchers in the project that use bare visibility codes, result codes, typeface styles or input types get the same treatment, with an import added where the constant's class is not already imported. No new test is needed beyond checking that the layout still shows on a successful code check.